The hand-written event adapters for the GraphQL queries (home sort, job vacancy, community search, user communities and others) read and write their nullable eventName and eventBody strings through an `Adapters` holder imported from `x5`. That holder is an odd external dependency. These adapters should use Apollo's own nullable string adapter, so they depend only on the Apollo API they already build on and keep their current JSON behaviour.

Right now EventPayloadAdapter reaches its string handling through `x5.Adapters.NullableStringAdapter`. It uses it for both eventName and eventBody, when reading in fromJson and when writing in toJson. Everything else in the file already comes from `com.apollographql.apollo3.api`: Adapter, JsonReader, JsonWriter, CustomScalarAdapters. What `x5` is, is unclear to me, and that is the problem. The adapters should not hang on it when Apollo ships `NullableStringAdapter` directly in the same api package, with the same fromJson/toJson signatures taking the reader or writer plus customScalarAdapters. So I will import `com.apollographql.apollo3.api.NullableStringAdapter` and call it unqualified, rather than keep a wrapper object or alias it back to the old `Adapters.` prefix.

The field order and selectName indices stay exactly as they are. In this file 0 is eventName and 1 is eventBody. EventRecordAdapter uses the reverse order, which the comment in this file warns about, so I must not "tidy" the indices while editing. The same swap goes into EventRecordAdapter, EventInputAdapter, EventAdapter3, EventAdapter14, EventAdapter16 and probably other adapters. I still need to search the project for any leftover `x5.Adapters` import before dropping that dependency. A round-trip test should pin JSON with both fields, with explicit nulls and with missing fields, and confirm each value lands in the right property.